In the ISO message builders, the local variable names are backwards. The variable called `date` holds the time-of-day string and the one called `time` holds the date string. A comment had to be added to warn readers that the names do not match what goes into the fields. This is confusing and invites someone to "fix" the field assignments and break the messages we send. The names should describe their contents so the code reads correctly without that warning. Every message must keep exactly the same field contents it has today.

Most of the `msg` overloads in `RecargateISOMsg` build their local strings the same way. In the recarga and remesa builders, the value from `ISODate.getTime` goes into a variable named `date`, and the value from `ISODate.getDate` goes into one named `time`. Field 12 is set from `date` and fields 13, 15 and 17 are set from `time`. The comment in the recarga builder says outright that field 12 gets the HHmmss value and fields 13, 15 and 17 get the MMdd value, "whatever the local variable names suggest." The activacion, saldo, pin and validacion builders each have only the `getTime` result, again named `date`, and use it for field 12.

The wire format is right. Only the naming is wrong. The names look like they were swapped at some point, and nobody renamed the variables to match. The comment was written to paper over the mismatch rather than fix it.

The code offers two ways to make names and usage agree. One is to keep the names and swap the field assignments, so `date` feeds 13, 15 and 17 and `time` feeds 12. That would be wrong, because it would put MMdd into field 12 and HHmmss into the date fields, which changes what the other side receives. The other is to rename the locals so `time` holds the `getTime` result and `date` holds the `getDate` result, then update each `set` call to use the new names. That leaves every field value exactly as it is. I am doing the rename.

The rename has to be applied everywhere the pattern appears, not just in the method with the comment. In recarga and remesa I swap both declarations and all four uses on fields 12, 13, 15 and 17. In activacion, saldo, pin and validacion I rename the single `date` local to `time` and update its use on field 12. I keep the recarga comment but shorten it to state only what each field receives, since the disclaimer about the names is no longer true. I leave `stan`, `datetime_format` and the time zones alone. recarga uses GMT-04:00 and the rest use GMT-04:30, and neither changes.

There are a few things to watch. Each of these strings comes from its own `new Date()` call, so values computed a moment apart could differ slightly. That is true today as well, and the rename does not touch it. I have to be careful that no use slips through with the old meaning, especially in recarga and remesa, where both names exist in the same scope. A leftover `date` in a field-12 slot would still compile but would send MMdd instead of HHmmss. In the four single-variable methods, a missed rename would just fail to compile, which is the safer failure.

A test should build each message type and check the actual field contents rather than the variable names. Field 12 should match the HHmmss form `ISODate.getTime` produces for the method's time zone. In recarga and remesa, fields 13, 15 and 17 should match the MMdd form `ISODate.getDate` produces. Field lengths are the easiest check, because a clock rollover between calls can make exact-value comparisons flaky. If any serialized-message fixtures exist, they should still pass unchanged.